The VIP membership screen can crash when it computes the level progress bar. This happens when the member is at the highest level, where the current and next thresholds are the same, or when any of the values is missing. Instead, the bar should show full at the top level and empty when data is absent.

Right now `result` is computed as `(vip_val - pre_vip_val) * 100 / (next_vip_val - pre_vip_val)` and passed to `pb_vip.setProgress`. These are `Integer` objects, so unboxing a null throws a NullPointerException. When `next_vip_val` equals `pre_vip_val`, which probably happens at the top level where no higher threshold exists, the divisor is zero and integer division throws ArithmeticException. Either way the screen fails instead of drawing a bar.

I'll default `result` to 0 and only compute it when all three values are non-null. When the thresholds are equal I'll return 100, because a member at the top level has nothing left to reach. I compare with `equals` rather than `==` because these are boxed Integers. The existing truncating formula stays unchanged otherwise. Tests should cover four cases: 300/200/700 still gives 20, equal thresholds give 100, any null gives 0, and a normal level is unaffected.